The sticker-download screens are full of explicit casts on view lookups, such as (TextView), (RelativeLayout) and (RecyclerView) in front of findViewById. The support library already returns the right type, so the IDE flags each of these as a redundant cast. The noise hides real warnings and makes the ad-binding and view-holder code harder to read. The lookups in the download-stickers activity, its adapter view holders and the sibling screens should be cleaned up so that they read plainly and raise no redundant-cast warnings. Behaviour must not change at all.

Every view lookup in this activity goes through a cast. This holds for the native-ad binding that fills adChoicesContainer, for the RecyclerView lookup in setup, and for the StickerViewHolder and AdViewHolder constructors. Each one casts the result of findViewById to the declared type of the variable it is assigned to. With a generic findViewById, which infers its return type from the assignment target, these casts add nothing. The toolchain reports them as redundant, and that clutters the warnings list.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and let inference supply the type. I am not adding a view-binding layer or a helper lookup method, even though the repeated ad-binding block in several activities invites one. That would be a structural refactor with its own risk, and the goal here is only warning cleanup with no behaviour change. The calls, ids and order of statements stay the same, so the runtime types and the failure mode are unchanged. A mismatched id still throws a ClassCastException at the point of assignment, just as the explicit cast did.

One edge case matters. Inference works only when there is a target type. Where a lookup is immediately dereferenced, as in the detail activity's view holder that hides the title and info views, the cast can go only because setVisibility is defined on View itself. Anywhere a subclass method is called directly on the lookup result, the cast or a typed local has to stay. I also need to confirm that the compile SDK provides the generic signature. It probably does, since the same pattern is applied across DownSticker, NextActivity and DownStickesDetailActivity, but a quick build will show it. The inflate calls keep their casts, because inflate returns plain View.

The same cleanup goes into the other activities that share the native_ban ad layout and the adView and native_banner_ad_container lookups, so the codebase stays consistent. There is no new logic to test. The useful check is that the project compiles cleanly and that the download list still shows sticker rows and ad rows, with the native banner's title, icon, sponsored label and call to action filled in. That confirms each inferred type still matches its layout.